Log headers and other engine reports need more device context than DeviceId gives them today. They should carry the location SDK's own install id, whether the device is a tablet or a phone, and the Android id. Each report currently reads the Android id again through the context. It should be read once and reused, and still come back null before a context exists.

Right now DeviceId.getId() asks AppContext for a context every time it is called, and it returns null when there is none. The rest of the class only offers the fingerprint, system services and the version name. I'm adding a volatile static cache, id, and an init() that fills it once. getId() will return the cached value when there is one, so later callers skip the settings lookup. A null result is never cached, so a call made before the context exists can still succeed on a later call. The field is public, so I should probably check that nothing outside writes to it.

getLid() reads location_lid from the LocationSDK preferences through SharedPrefs.getString2 and returns "" when nothing is stored. getDeviceType() masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns "pad" for LARGE or bigger, otherwise "phone". Without a context it defaults to "phone". I read the size class rather than doing a pixel calculation because it matches how Android groups tablets. Tests should cover: null before a context and a filled value after, the empty lid default, and large versus normal screen layouts.